Several fold callbacks in ActionHandlers fail or misbehave when a coroutine context is folded. They are meant to walk ordinary coroutine context elements: building a string, rebuilding a context, counting elements, and finding or counting ScopeElement entries. But they insist that every element is of our own context element type. Any standard element that is not of that type can break the fold instead of being handled. These handlers should accept any coroutine context element and keep their current results: the joined string, the count, the first ScopeElement, and so on.

ActionHandlers is a Function2 that switches on a case number, and several of its branches are fold operations over a coroutine context. Case 9 joins elements into a string, with an empty accumulator marking the first element. Case 10 rebuilds a CoroutineContext from its elements. Case 11 counts elements. Case 19 counts ScopeElement instances. Case 20 keeps the first ScopeElement it sees. Case 21 returns the MutableRef unchanged. In every one of these branches, the second argument is cast to context.ContextElement before it is used.

The cause is that the cast is narrower than what the fold actually hands over. CoroutineContext.fold passes a CoroutineContext.Element. Whenever the context holds an element that is not a ContextElement (a dispatcher, a job, or any library element), the cast probably throws ClassCastException. This can happen even in branches that never look at the element, such as case 11 and case 21. None of these branches needs anything specific to ContextElement. Case 9 only concatenates the element's string form. Case 10 assigns the element to a CoroutineContext variable, which CoroutineContext.Element already satisfies. Cases 19 and 20 use instanceof ScopeElement.

I considered keeping ContextElement and guarding each cast with an instanceof check. That would silently drop foreign elements from the string, the count and the rebuilt context, which changes the results. So I would rather type each of these locals as CoroutineContext.Element, the type the fold contract actually provides. With no remaining use in the file, the ContextElement import goes away. The ContextElement type itself still exists, and whether other callers rely on it needs a separate look. The null checks in cases 9 and 10 keep working against the broader type. The rest of case 10's body, between the null checks and its return, is unchanged. It assigns the element to a CoroutineContext variable and later returns that variable, so the widened type fits there.

A test should fold a context that mixes a ScopeElement with a standard element that is not a ContextElement. It should then check five things. Case 9 yields the two element strings joined by ", ". Case 11 starting from 0 returns the full element count. Case 19 still counts only the ScopeElement. Case 20 returns the first ScopeElement and returns null when none is present. Folding through case 21 should return the same MutableRef and not throw.